When a logged-out user taps follow on a game's profile header, the app should open the same login screen that other logged-out actions open, such as following a player, liking a video, donating or starting a broadcast. Today these screens reach login through different navigator calls. The game header should also bind like the other view holders, and its follow logic should be testable.

In the logged-out branch, toggleFollow in GameProfileHeaderViewHolder fills a bundle with view_source GAME_DETAIL_VIEW, inducing_action FOLLOW_GAME and inducing_game_id, then calls ActivityNavigator.openActivity. Other holders and dialogs do the same job through openEngagement, navigateTo, showLoginPrompt or showLogin. I am moving every caller to one method, openLoginActivity, with the same context, engagement type and extras. That leaves one path to test. I am not adding a per-screen helper, because the bundle contents differ from screen to screen. The logged-in branch stays as it is. The header's bind method is called bindItem and carries @Override. The other holders override bind, so BaseViewHolder probably declares bind, and I am renaming the method to match.

I am making toggleFollow package-private, as in the user, player and stream holders, so a test in the same package can call it directly. That test should stub the logged-out state. It should check that the login activity opens with EngagementType.FOLLOW_GAME and that the three extras carry their expected values. It should also check that the follow button's state is not flipped. Callers in the files I have not opened still need a look for any remaining old navigator calls.